Home feed sections show leftover styling after scrolling. A section that reuses a view last used for the id 1 strip keeps that strip's large black title and its pager lock. Each rebind of an id 1 strip also adds another lock to its list. A hidden header, divider or list can stay hidden on the next section too. Each section should look only as its own id says.

Right now `onBindViewHolder` only sets what each id branch needs. For id 1 it calls `addOnItemTouchListener(PagerSwipeLock())` with a new lock on every bind. A holder bound for id 1 again and again piles up locks on `itemsList`. When it is recycled for another id, the lock stays and still takes sideways drags from the pager. The title size, typeface and colour set for the strip also stay, and so does any hidden `headerContainer` or `sectionDivider`. The other bind path, with `firstLine` and `secondLine`, has the same kind of problem: it never shows `recyclerView` or `headerLayout` again once a branch has hidden them.

I'd rather reset everything at the top of the bind than add undo code to every branch. That way a new id branch can't forget it. So `CategoryHolder` keeps one `swipeLock` and the layout's own title size, typeface and `ColorStateList`. Each bind removes the lock, which does nothing if it isn't attached. It then shows the header and divider and puts the plain title back. After that the id 1 branch adds the same lock again. The text size has to be restored with `COMPLEX_UNIT_PX`, because `textSize` is in pixels. Tests should bind id 1, rebind it, then bind another id. They should check that the list has no lock and the title is plain. They should also check that id 1 never ends up with more than one lock.